The recycler item classes in the preparation module no longer match the shared `DataBindingRecyclerView.IItem` base contract for supplying the row layout and the data and handler binding variables. Every item needs to conform again so the lists build and still render and bind as before.

Right now `CollectCatalogTitleItem` and its sibling items supply `layout`, `dataVariable` and `handlerVariable` as overridden Kotlin properties. Some siblings use a backing initializer and others, like this one, use a custom getter. The base `IItem` contract is probably now expressed as overridable methods `getLayout()`, `getDataVariable()` and `getHandlerVariable()`, so the property overrides no longer line up with it. I will rewrite each one as a method override that returns the same constants: `R.layout.preparation_item_collect_catalog_title`, `BR.item` and `BR.handler`.

Going through a bridging property in the base class would hide the mismatch rather than settle it, so I prefer matching the contract directly. The values are compile-time resource and binding IDs, so computing them on each call instead of once changes nothing. Every other `IItem` subclass has to follow, including the abstract `SingleTextItem` and `SelectTextContentItem` bases and the catalog, menu, version and photo items. I still need to check whether any caller reads `item.layout` in property syntax. A test should confirm that each item still inflates its own layout and binds the `item` and `handler` variables.